Two tests in the moment notification test class each build the same scenario by hand: a text moment of mine, on which a fan leaves a like and a "nice one" comment. The near-identical blocks differ only in the moment id and drift easily. One test's setup also sits interleaved with a gift reward, which makes it hard to see what the scenario is. I want the shared scenario written once and reused by both tests, so they read as "given this moment with a like and a comment" plus their own specifics, with the assertions unchanged.

Today both tests first create a server state, add the fan "Bob", and sign in as "Ann". Then each builds a moment as a JSONObject with an id (44 in the first test, 45 in the second), my talkId, type 1 and content "hi", and puts it into server.moments. It switches MyApp's talkId to the fan, fires circleLike and circleComment2 through new CircleModel instances with counting RespObservers, waits for both callbacks with waitFor, and switches the talkId back to me. Apart from the id, the two copies match, including the comment text "nice one" and the "US" region passed to circleLike.

The cause is duplication, not a behaviour bug. A private static method in the test class fits best: it takes the server state, the two talkIds and the moment id. It does the moment insertion, the talkId swap, both calls, the wait, and the swap back. I keep it as a plain static method rather than a JUnit rule or a setUp step. The ids differ between tests, and each test does other setup around this scenario, such as resetting the RongIM server, connecting IMCenter and funding the wallet. So a per-test call is clearer than shared fixtures. The counting array and the anonymous observers move into the method unchanged, so waitFor still blocks until both callbacks have fired.

The first test maps across directly. Its copy already ran moment, like, comment, wait and restore in that order, then reset RongIMServer. The call just replaces the block.

The second test needs more care, because today it inserts the moment, funds the fan's wallet with totalPrice 100, switches to the fan and calls rewardGift with blockingFirst before the like and comment. With the helper, the moment insertion, like and comment all come first. After that comes the wallet funding, the switch to the fan, the reward, and the existing setTalkId(me) before the activity starts. So the reward notification is now produced after the like and comment instead of before. The final assertion checks badge counts per category ("3 1 1 0" after tapping lyt_like). Those counts probably do not depend on arrival order, but I should confirm that CircleMsgNewActivity's badge logic and the server's notification list do not key on order before relying on it. The moment must still exist before rewardGift runs. It does, because the helper inserts it first. The helper also leaves the talkId set to me, and the test sets it to the fan again right before the reward, so that call still comes from the fan.

Edge cases: the helper uses its id parameter everywhere, for the moment key, the like and the comment's dynamicId. That way 44 and 45 stay separate and the two tests do not collide on shared server state. The long type keeps the moment key boxed as Long, as before. No code outside this test class changes, and the imports for CircleModel, CommentInfo and RespObserver are still used.

As for pinning, the existing assertions stay as they are. Both tests should still pass with identical expectations, which shows the refactor kept behaviour intact. The second test in particular shows that moving the reward after the like and comment leaves the badge counts unchanged. A short doc comment on the helper saying it produces my moment with a fan's like and a "nice one" comment makes the scenario easy to find at each call.